When the IBM JSSE provider runs in suite-B 192 mode (the com.ibm.jsse2.suiteB system property set to "192"), the SSL socket factory's cipher filtering still strips every AES_256 cipher suite. That leaves no suites that suite-B 192 accepts, so TLS connections in that mode cannot be set up. AES_256 suites should stay available when that property is "192", while RC4 suites are still always filtered out. Also, if applying the SSL parameters to a new socket fails, the half-configured socket is left open and leaks. It should be closed before the error is passed on.

Today `filterCiphers` walks a CopyOnWriteArrayList copy of the cipher list. It removes any name containing "AES_256" or "RC4", and then, per the method's own comment, it also drops anything not in the allowed-ciphers hashtable. The AES_256 exclusion is unconditional. In suite-B 192 mode the provider expects 256-bit AES suites, so after this filter the negotiable set for that mode is probably empty and the handshake fails. The provider switches into that mode through the `com.ibm.jsse2.suiteB` system property. I read the same property, default it to "off", and keep AES_256 only when the value is exactly "192".

I considered dropping the AES_256 filter entirely, but it is there on purpose for the normal configuration, so I leave it alone outside suite-B 192. RC4 is removed in every mode; the new flag only loosens the AES_256 condition. I read the property once before the loop rather than once per cipher. The debug logging of removed ciphers stays as it is. I also update the comment so it records that AES_256 is kept in suite-B 192 mode. The second filter, against the allowed-ciphers hashtable, still runs. I still need to check that the hashtable actually contains the AES_256 suites that suite-B 192 needs. Otherwise they will be removed in that second step and the fix will have no effect.

The other problem is in the five `createSocket` overloads. Each one obtains an SSLSocket from `_sf` and then calls `setSSLParameters(_sp)`. If that call throws, the socket is already connected or wrapping the caller's socket, but no reference to it escapes, so nobody can close it. That becomes more likely now that the parameters may name suites or constraints the provider rejects. I wrap the call in each overload so that on a RuntimeException the socket is closed and the same exception is rethrown. The caller sees the same failure as before, minus the leak. I catch RuntimeException only, because setSSLParameters declares no checked exceptions. `close()` can itself throw IOException, which these methods already declare. In that case the original exception would be replaced. That is acceptable but worth remembering. For the overload that takes an existing socket with autoClose, closing the SSL layer may also close the underlying socket if autoClose is true. That is reasonable, since the caller is handed an exception rather than a usable socket.

A helper method could avoid repeating the try/catch five times. But each overload already repeats the set-parameters-then-trace pattern inline, so I keep the local style.

Tests should pin down several things. With the property unset, AES_256 and RC4 suites are both filtered out. With it set to "192", AES_256 suites survive this step and RC4 is still removed. A value other than "192" behaves like the default. Separately, a test should force `setSSLParameters` to throw, for example with an unsupported parameter or a stub factory, and assert that the created socket ends up closed and the original exception reaches the caller.